The listeners around the test-drive form refer to the same form state under different, inconsistent field names. For example, the date picker's listener uses one set of names for the picked year, month and day, while the listener that preselects a date four days ahead uses another. This makes the code hard to follow and easy to break when someone wires up a new listener. The form's fields should have one consistent, descriptive naming scheme that every listener uses. What the user sees must stay exactly the same: the shown date text, the stored weekday key and the date values.

In `onDateSet` I map `Calendar.DAY_OF_WEEK` to a short weekday key, with 1 as Sunday through 7 as Saturday. Friday deliberately stays "fry". I store the picker's year, zero-based month and day on the activity, then write a display string into `dateField`. Only a one-digit month is zero-padded after shifting it by one, so March 5, 2024 shows as "5.03.2024". The day is not padded. `dateText` is then read back from the field. The logic is fine. The problem is naming: this listener writes `year`/`month`/`day`, but `TestDriveDateClickListener` presets the same state as `dateYear`/`dateMonth`/`dateDay`. Other listeners use their own schemes too.

I'm settling on one scheme across the activity: `pickedYear`, `pickedMonth`, `pickedDay` for the date, `pickedHour`/`pickedMinute` for the time, and `weekdayCode` for the weekday key. The alternative is a thin alias or accessor layer that leaves the old fields alive. I don't want that, because the duplication is the confusion I'm removing. This method only changes which fields it touches. The branch conditions, the "fry" spelling, the zero-based month storage and the padding rule stay the same.

Since these are plain fields on the activity, the rename has to go everywhere they are read or written. That includes the date-preset listener, the time listener, the submit and reset listeners, and the field declarations. Anything that still reads the old weekday or date field names probably needs a look, especially code that sends or compares the weekday key. A test should pin the date text output, such as "5.03.2024" for March 5, 2024 and "5.11.2024" for November, which gets no padding. It should also pin the weekday codes for all seven days, including "fry" for Friday and "sun" for Sunday.